Every caller of BaseApplication.getInstance().getUserData() has to cast the result to Userinfo before it can read the user id. This boilerplate is repeated throughout exam, courseware, download and learning-record code. Callers should get a typed Userinfo directly, so the casts can go away.

Right now getUserData() probably returns a general type, so every caller writes ((Userinfo) ...getUserData()).id or assigns the cast result to a Userinfo local. In ExamPaperActivity this happens twice: in the userHasExamed check before the popup delay, and in the popup click handler that calls setUserExamed. The same cast appears in LearnRecordDBHelper, RecordSyncHelper, CoursewarePlayHelper, both catalog dialogs and CwDownloadManager. I will change getUserData() in BaseApplication so that it returns Userinfo. I prefer this to adding a second typed accessor next to the old one, because a single typed getter lets the compiler check every call site.

After that, I drop each cast. In files that used Userinfo only for the cast, the now-unused import goes too. Files that still declare Userinfo locals, including this activity, keep their import. Behaviour does not change, including the null case. The CwDownloadManager comment notes that reading id throws when no user is logged in, and that stays true. I still need to check whether anything stores a non-Userinfo value as user data. A test should confirm that after login getUserData().id returns the same id as before.